The contributor-rank requests (spike contribution info, per-rank page size, contributor list) exist in two places: the live-studio gift API and the shared chat API. Give them a single home in the shared chat API so the endpoints stay defined and behave the same everywhere.

Today `GiftApi.getSpikeContributionInfo` and `getContributionNum` build their own param maps and call `GiftApiService.spikeContributionInfo` and `contributionNum`. `ApiHelper.getContributorList` goes through `GiftApi.service.contributorList` and adds its own io/main-thread scheduling. The shared `ChatApi` in `lib.base.common.network.service.api` already imports `SpikeContributionInfo`, `ContributionNumBean` and `ContributorBean`, and it already schedules on io with answers on the main thread. So the same endpoints are declared twice.

I will have the two `GiftApi` methods delegate to `ChatApi`, keeping their public signatures so callers are unaffected. `ApiHelper.getContributorList` will call `ChatApi.getContributors`. Then the three endpoints and their now-unused imports come out of `GiftApiService`. Callers that still import the older `core.common.base.network.api.service.ChatApi` switch to the lib.base package.

One difference needs a check. `GiftApi` sends the session id and leaves out null values. `ChatApi` probably fills nulls with empty strings, so the request body may change for null arguments. A test should confirm that the same fields reach the server and that results arrive on the main thread.